The download loop in DownloadThread tracks the bytes read since the last progress update in a variable called `flag`. That name hides what it counts and reads like a boolean. The code should make its purpose obvious, with no change in behaviour.

Right now the read loop adds each chunk's `numread` both to `mDownLoadedSize` and to a local `flag`. Once `flag` exceeds 128 * 1024, the loop checks `mStop`. If the download has not been stopped, it sends message 1 to `mHandler` as a progress tick. If it has been stopped, it breaks. After sending it, `flag` goes back to zero. So the variable is a byte counter that throttles progress messages, but "flag" suggests a true/false state. I am renaming it to `bytesSinceProgress` and leaving the logic alone. The strict greater-than comparison, the 128 KiB threshold, the reset point and the stop/break behaviour all stay exactly as they are. I am not pulling the threshold out into a constant, so this stays a pure rename.

This goes alongside other small readability cleanups in the codebase. Since the variable is local to the loop, nothing outside this method needs updating. A test here would only confirm that progress messages still fire after more than 128 KiB per interval, and that a stop request still breaks out of the loop.